The 4ORT code handling misbehaves in several ways. Scanning text that has the right trailing marker but a too-short middle segment makes decoding crash instead of being refused. Decoded code contents, including the user's ID, get written to the device log. The refresh timer keeps running after the screen showing the code is gone. Setting a short latitude or longitude such as "-26.2" yields a code whose fields no longer line up. Malformed codes should be refused cleanly, decoded content should stay out of the logs, refreshing should stop with the screen, and short coordinates should still produce valid codes.

In decrypt4ORTCode the only checks before parsing are that the text splits on "::" into more than one part and that the last part is "Vk7n-1". After that I cut the second segment at fixed offsets: substring(0, 10), substring(10, 20) and later positions. Text like "abc::short::Vk7n-1" passes both checks and then throws inside substring. I'd rather refuse it at the gate than catch the exception, so I'm adding a condition that the middle segment is at least 30 characters long, enough for the three ten-character agents. The function then returns null just as it does for other unrecognised text.

The same fixed width explains the location bug. The longitude and latitude observers set changeAgent2 and changeAgent3 with take(10), which shortens long values but leaves short ones alone. A latitude of "-26.2" gives a five-character agent, so the code string is shorter and every later offset points at the wrong characters. Padding the value to ten with '0' after the take keeps each agent exactly ten wide, so "-26.2" becomes "-26.200000". I pad on the right because that leaves the decimal value the same.

Inside the decrypt path there are three Log.e calls that print the decrypted string, the decoded JSON string and the JSONObject. Those contain the client content, including UserId, so they go. The timer in initCodeView is scheduled with scheduleAtFixedRate and never cancelled when its host goes away, so it keeps updating timestamp for a dead screen. One link I have to the host is codeView.context. At the top of run() I check whether that context is an Activity that isDestroyed, and if so I cancel the timer and return. A plain Context, as in the test that builds the view from the application, never trips this check, so that caller cancels the timer itself. The catch-block message is also wrong: the block does more than fetch the time, so it should say the code failed to renew.

Tests should check several things. A short-but-marked code is refused with no crash. No log line contains the decoded UserId. After the activity is destroyed and time passes, the last shown code reads as expired. Setting latitude "-26.2" on a standalone instance shows a code containing "-26.200000::Vk7n-1". The scan tests probably also need to wait for network work to finish, which still needs a look.